In the coin-payment dialog for buying a photo-words work, the local variable that holds the parsed price has a vague numbered name that reads like a throwaway. Give it a name that says it is the price in coins, so this purchase branch is easier to read and maintain, with no change in behaviour.

When isBuy is "0", the code reads the user's coin balance as a double. It parses the price string into an int called price1, and an empty string leaves it at 0. If the balance is positive and coin >= price1, it calls sendBuyOpus() and dismisses dialogPopWindPay. Otherwise it goes to the else branch. The name price1 suggests there is a price2 or some other variant, but nothing nearby supports that. It only makes the comparison against coin harder to read. I am renaming it to priceCoins so it is clear that both sides of the comparison are in coins.

This is a pure rename. The parsing, the empty-string default, the >= comparison and the coin > 0 guard all stay exactly as they are. I am not touching the parseInt behaviour the existing comment describes, because that belongs in a separate change. The variable is local, so nothing outside this block depends on its name. Other files changing alongside this one probably do not reference it. A test only needs to confirm that buying still succeeds when the balance equals the price and that an empty price is still treated as 0.